The enemy volley code in GameLogic uses a local count named mToSpawn, and the "m" prefix makes it look like a member field. It should get a plain local name, in line with the other misleading names being cleaned up, so readers don't mistake it for class state. Spawning behaviour must stay exactly the same.

In GameLogic's update path, once startTimer and EnemyMissileTimer are both up, a local int mToSpawn starts at 1. It becomes Utility.getRandomInt(2, 3) when EnemyMissileMultiShotPct beats a random roll from 0 to 100. That count bounds the volley loop, which also stops once EnemyMissilesShot reaches EnemyMissilesQuota. The "m" prefix usually marks a field, so the name suggests state that outlives the tick. It does not: the value is recomputed every spawn tick. I'll rename it to toSpawn instead of hoisting it to a field or restructuring the loop, because a pure rename carries no behavioural risk.

Only the declaration, the multi-shot assignment and the loop condition use it, so those three occurrences are the whole edit. The quota check, the timer reset inside the loop and the random ranges stay untouched. This fits the same cleanup in MissileEntity, GameOverScreen, UpgradeScreen and RepairScreen. No new test is needed beyond confirming it compiles.